GalleryIntentAction, and similar callbacks, implement an unclear single-letter interface, p8.a_2, with a method c() that returns a8.q_2.a. Readers cannot tell what the contract is. It should plainly be a standard no-argument Kotlin function returning Unit, so callers and maintainers can follow it.

Right now GalleryIntentAction implements p8.a_2 and overrides c(). That method marks the fragment with needsRefresh, builds an Intent to GalleryActivity with several extras taken from the host activity's intent, starts it through X0, and returns a8.q_2.a. The names give no hint of the meaning. From how it is used, the interface is probably Kotlin's Function0 and the returned value probably Unit.INSTANCE. So I will implement kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE. The body stays as it is. I am not adding a wrapper or adapter around the old interface, because that would keep both names in circulation.

The sibling callbacks need the same treatment: ExpandImageDelayAction, MainPageReset, SplashNavigateAction and ResultRefreshAction. The coroutine lambdas move to SuspendLambda, Function2 and Continuation in the same way. Every call site that invokes c() or expects p8.a_2 still needs a look so it calls invoke() instead. A test should check that invoking the action sets needsRefresh, starts an intent aimed at GalleryActivity, and returns Unit.INSTANCE.